The bowling-figures adapter, named BattingAdapter, no longer matches the player and figures models it reads. Their accessors have been renamed, so the file stops compiling and the screen cannot be built. The adapter should read from the current models and the rows should look exactly as before. The name is in blue with a "*" for the active bowler and in green for the others. Overs read like "4.3", followed by maidens, runs conceded, wickets and economy. This matters because the scorecard cannot ship until the adapter builds against the updated models.

Right now the name lookup walks `players` and returns `getName()` for the matching `getPlayerId()`. The row binding reads `getIsActive()` for both the colour and the star passed to `getPlayerName`. It builds the overs text by joining `getOvers()` and `getBalls()` with a dot, and it prints `getMaidens()`, `getRuns()` and `getWickets()`. The models now expose `getDisplayName()`, `isOnStrike()`, `getOversBowled()`, `getMaidensBowled()`, `getRunsConceded()` and `getWicketsTaken()`, so every one of those calls has to move. The sibling adapters for fall of wicket and bowlers get the same treatment, which keeps the three consistent. It is unclear why a class called BattingAdapter renders bowling columns, but renaming it would spread into the code that creates it, so I leave the name alone.

I keep a single flag driving both the colour and the "*", now `isOnStrike()`. That way the highlighted row is still always the starred one, and the existing comment stays true. I considered keeping the manual overs-dot-balls join. `getOversBowled()` already provides that text, though, so joining again risks output like "4.3.3". I set it directly and update the comment. `getEconomy()` is left untouched.

The edge cases carry over from before. `onStrike` is unboxed inside `getPlayerName`, so `isOnStrike()` must not return a null Boolean on a matching row. The `.toString()` calls on maidens, runs and wickets still assume non-null values. I should check whether `getOversBowled()` returns a String and not a number, because an int passed to `setText` would be treated as a resource id. A test should bind a row with a known player, on-strike true and then false. It should check the blue or green colour, the presence or absence of the "*", the display name, and that overs show as "4.3" along with the other figures.